Header rows across many fragments call ViewFactory.createRowLayout with a layout-size constant, MATCH_PARENT, as the last argument, where that argument appears to mean a view id. It works only because the two values happen to match. Callers should state the intended meaning so readers aren't misled.

Each fragment that builds a header or top bar calls ViewFactory.createRowLayout with an id, a background color, a height, and then ViewGroup.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. Judging by how the other arguments line up, that last parameter is probably an id, such as an anchor for a placement rule, not a width. MATCH_PARENT is -1, and so is View.NO_ID, so the rows lay out correctly today. The code still reads as if it sets a width, which is misleading. A width argument could also get "fixed" to a different value, and that would quietly turn into a bogus id.

I'll pass View.NO_ID at every call site. It has the same numeric value, so runtime behavior does not change, and it states "no id" outright. Keeping the header's own id, for example ViewIds.headerLayout, matters because other views reference it in BELOW rules, so that stays as it is. I still need to confirm what the factory parameter really means and check the callers not yet updated. A layout test should show the header rows still fill the width and that views anchored below them are positioned as before.